When the device camera cannot be opened, for example because another app holds it, tapping punch on the attendance screen fails badly. It should show a clear message and leave the employee not checked in, so attendance records stay correct and the app stays usable.

Camera.open can throw a RuntimeException such as "Fail to connect to camera service" when the camera service is busy. The punch flow probably calls it without a guard, so the exception either crashes the activity or leaves the screen stuck partway through. The attendance code needs to catch that failure and show a dialog. The text should probably start with the existing "Few settings not work properly" message, so the user gets a familiar explanation. No check-in request should go to the server. Catching it where the camera is opened is better than a global handler, because then the punch can be aborted cleanly at that point.

To pin this down in a Robolectric test, I write a small shadow, BusyCamera, that extends ShadowCamera. Its open(int) throws, and I apply it to one test through @Config(shadows = ...). The test opens attendance with permission granted and clicks punchButton. It then asserts that the dialog text starts with that message and that employee "1" has a null checkedIn on the fake server.